The arena class is hard to read and maintain. It is full of leftover noise: redundant casts on values that generics already type, manual boxing and unboxing calls, StringBuilder chains used for simple concatenation, old-style index loops over arrays, six unused double locals, and a local named `random` that sits right beside the `this.random` field. I want it cleaned up so it reads as ordinary modern Java, and the arena manager's path and colour strings tidied the same way. Gameplay, file names, messages, scoring and scoreboard behaviour must stay exactly as they are.

Most of the noise in this class is redundant typing. The iterators are already typed: `Iterator<String>` over `players.keySet()` or `getKeySet(...)`, `Iterator<Block>` over surrounding blocks. Yet every `it.next()` is cast back to `String` or `Block`. The same goes for `World.spawn(..., Firework.class)`, which is generic and already returns a `Firework`, for `scoreboardLines.get(x)`, and for the `toKeyList(this.players).get(...)` calls in the next-drawer lookup. I can drop all of those casts without changing anything the compiler produces in a way that matters.

The boxing calls go the same way. `getPlayerPoints` and the points-summing loop do `((Integer) playerScores.get(...)).intValue()`, and `sendMessage` does `((Boolean) players.get(name)).booleanValue()`. Plain auto-unboxing behaves identically, including the failure case. A missing entry gives null, and unboxing null throws a NullPointerException just as the explicit `intValue()` call does. So `getPlayerPoints` still throws for a player with no score, which its comment already states. The negation in `sendMessage` keeps its meaning: only players mapped to false get normal broadcasts.

String building is the next cleanup. `String.valueOf(this.name) + ".dmt"` becomes `this.name + ".dmt"`. Both forms render a null name as "null", so the data file path comes out the same. The `/dmt selWord ` command and the manager's `arenasPath`, `backupsPath` and `secondaryColor` become plain `+` concatenation. The trickiest spot is the letter-reveal marker. There the ternary's result must be wrapped in parentheses before appending "§r", or precedence would attach the suffix only to the else branch. With the parentheses, index 7 still gives "§7§r" before the leading "§r" is prepended, and index 13 gives "§1§3§r", as the existing comment describes. The replace target, `hiddenName + this.emptySymbol`, is the same string the StringBuilder produced.

In that same method the local `random` shadows the meaning of `this.random`, and `carr` says nothing. I'll rename them to `index` and `chars` throughout: the retry loop, the marker, the upper-case check, and the `revealedLetters` calls. In the title helper, `u` becomes `playerName`. Each rename is purely local. Every existing `containsKey`, `remove` and `put` keeps its current argument type (string key or boxed int), so the map sees exactly the same calls as today.

The array loops move to for-each: the `%translate=` word scan over `reason.split(" ")`, and the two recursive deletes over `listFiles()`. Here I need to watch for null. Today `listFiles()` returning null throws on `.length`, and the for-each throws at the same point, so nothing changes there. In the translate loop the array is taken once before iterating, as before, while `reason` is reassigned inside the body. That mirrors the old code, which also split once up front. In `refreshScreenBlocks`, `d1` through `d6` are assigned and never read, so I can delete them outright.

A test should pin down behaviour rather than structure. For reveals, I'd use a word with a fixed seed or a stubbed `Random` and check that the masked word swaps the right marker for both one-digit and two-digit indexes. `getPlayerPoints` should still throw for an unknown player, and the points total should match the sum of the entries. `sendMessage` without force should still reach only players mapped to false. I'd also cover the `%translate=` substitution in kick reasons and recursive deletion of a nested arena folder, and check that the data file still resolves to the arena name plus ".dmt".